The vocoder effects that copy their carrier wav into the recordings folder look up that folder through a helper with unclear, single-letter names. Other voice changers use a readable storage-folder API. These effects should use the same readable API, so the code is consistent and easy to follow.

Right now SmaVocoderEffect builds absoluteDestFolder by calling com.jalmetec.utilitygeneral3.j.e with j.a.RECORDINGS_FOLDER. It then appends "vocode_carrier" and copies noise-sma1.wav there through AssetCopier.copyAsset, passing false as the last argument. The names j, e and a are unclear. I plan to switch to StorageFolders.getFolderPath with StorageFolders.Folder.RECORDINGS_FOLDER and import StorageFolders. The Batman and Borg changers already call StorageFolders.getFolderPath, but they use a FolderType enum, and that is being renamed to Folder at the same time. So I aim at Folder rather than FolderType. Keeping the fully qualified j.e call is not worth it, because it leaves two ways of resolving the same folder.

The same swap applies to OptVocoderEffect, UltVocoderEffect and NoiseVocoderEffect. The asset path, the destination file name and the copy call stay as they are. The mapping of RECORDINGS_FOLDER to a path still needs a check. A test should confirm that getFolderPath returns the same directory the old j.e call did. If it differs, carriers already copied on devices would end up in a different place.